When a winning detail is passed between screens through a Parcel, the set of allowed claim methods and the receive information are lost. They come back empty or at their defaults on the other side. Both values should survive the round trip, so the receiving screen shows the same claim options and receive info the server sent.

WinningDetail writes share, method, typeName, methodText, phone and the three datetime strings after the Winning superclass data, then the address parcelable last. The Parcel constructor reads them back in the same order. The class has allowMethods and receiveInfo fields, but neither writeToParcel nor the constructor touches them. Any copy rebuilt from a Parcel, such as one passed in an Intent extra or restored after process death, therefore gets 0 for allowMethods and null for receiveInfo.

I'll write allowMethods as an int right after method, and receiveInfo as a string right after receiveDatetime. The read side must mirror that exact position or every later field shifts. The address stays last because its comment says it needs the Address class loader and should be written and read last. A null receiveInfo survives as null through writeString and readString. The test should parcel and unparcel an object with all fields set, and one with a null receiveInfo and a null address. It should check that allowMethods, receiveInfo, address and the existing fields all match the original.